The record store helper class is hard to read and maintain because its parameters and locals carry meaningless placeholder names such as paramRecordStore, paramInt1, paramInt2, arrayOfByte and localThrowable. Anyone calling writeRecord or addRecord has to guess which int is the record id, which is the offset and which is the length. I want every method in this class to use descriptive names for its parameters and locals, with behaviour left exactly as it is today. This matches the same cleanup going on across the other game classes and makes later fixes to save handling less error-prone.

The class is a thin wrapper over RecordStore. Each static method apart from the short writeRecord and addRecord overloads calls one RecordStore operation inside a try that catches Throwable and prints the stack trace. open returns null on failure. readRecord returns null on failure. The four-argument writeRecord returns -1 on failure and otherwise returns the record id it was given. The four-argument addRecord returns whatever id the store assigns, or -1 on failure. countRecords returns 0 on failure, so a failure looks the same as an empty store. close and deleteStore swallow errors silently apart from the printed trace.

The trouble is only legibility. Every name is a placeholder, like paramString, paramBoolean, paramInt1 or localThrowable. The two overloads of writeRecord and addRecord are the worst case: the int arguments differ only by a numeric suffix, so the offset and the length are easy to swap. Comments already explain the return conventions, but the signatures themselves say nothing. Other classes are getting the same treatment. WalkingActor, RecordIds, ActorManager and GameScreen2 are having their placeholder names replaced, so this class should follow the same style.

I will rename in place and not restructure. The code invites changes like making open throw, or giving countRecords a distinct failure value. Both would change what callers see, and this work is meant to be behaviour-neutral. So the names become name and create for open. Methods taking a store get store. Record ids become recordId. Byte arrays become data, with offset and length for the ranged forms. Every caught Throwable becomes e, and the local results become store or data. Parameter names are not part of the binary interface, so callers need no edits.

There are edge cases I must keep exactly as they are. The short writeRecord and addRecord overloads read data.length outside any try, so a null array still throws from those two methods. The existing comment on writeRecord records this, and I will keep that comment. In the four-argument writeRecord, the return of -1 stays inside the catch, and the success path still returns recordId. In addRecord, the return -1 still sits after the catch block. I will also leave the comments about record ids starting at 1 and about 0 meaning an empty store. I need to watch for shadowing: the local in open is now called store, but open has no parameter of that name, so nothing clashes.

Nothing else has to change for this file. Some other classes, such as RecordIds, go through RecordStore2 and not this helper. It probably still makes sense to check whether anything calls this class reflectively or depends on the printed traces, though I doubt anything does.

A test should confirm that behaviour did not move. Opening a missing store without create returns null. readRecord on a bad id returns null. writeRecord returns the given id on success and -1 on failure. addRecord returns a positive id, or -1 on failure. countRecords on a closed store returns 0. Calling the short overloads with a null array still throws.